Many of the Robolectric Compose tests repeat the same two lines of setup to swap in the screen under test. Each one digs MainActivity's ComposeView out of android.R.id.content and calls setContent on the UI thread. This boilerplate hides what each test is really checking, and it invites small drift between tests. I want one shared, readable way for a test to draw a composable in place of the main screen.

Right now KeysScreenTest finds MainActivity's content view and casts child 0 to ComposeView. It then calls setContent with KeysScreen inside rule.runOnUiThread. FileEditorTest, LanguageListTest, SshServerSectionTest, SnippetBarTest, SignInTest and ExtraKeysToolbarTest repeat the same lookup word for word, each with a different composable. That repetition is the whole problem. The fix is to move the lookup and the runOnUiThread call into one helper in the shared test utilities in sh.codetor, next to guestApp and guestScript.

I'll make it an extension on AndroidComposeTestRule<*, MainActivity> that takes a @Composable lambda. Call sites then shrink to one line, and the receiver type limits the helper to rules built on MainActivity, the only activity whose layout it assumes. Behaviour stays the same: the same view, the same thread, the same replacement of content. Each test then drops its ViewGroup and ComposeView imports, and each one in app.ui imports the helper. ExtraKeysToolbarTest keeps its ViewGroup import and drops only ComposeView. I'm leaving the tests' assertions untouched, so they pin down that the refactor changes nothing.